The sell command and its sibling economy commands still point at the old language holder and the old selling helper class. They no longer line up with the rest of the bank package. I want every command to use the current message source and action class, so the build is consistent and permission denials share one message.

Right now SellCommand gets its permission text from Lang.Commands.NoPermission.message() and hands the player, the held item and the raw args to SellingActions.sellItems. BuyCommand, AdminCommand and SellCommand2 use a second source, Messages.Commands.CommandMessages.getPermissionMessage(), without importing it from the messages package. So the commands disagree on where messages come from, and some references are probably stale. I will import Messages from the bank.messages package and point every command at Messages.Command.Arguments.getTitle(). That entry's name is unclear for a permission message, so I still need to check that it holds the intended no-permission text.

The actions move to EconomyCommands with the same signatures. The sell call still passes the args unchanged, and sellItems still makes the hand-or-amount choice. WithdrawCommand also needs EconomyAccount.getAccount. A test should check that sell forwards the held item and the args untouched, and that the denial text matches the configured message.